In the edit-profile screen's binding class, three fields have names that don't match the views they hold. `addressLayout` is the contact-person input, `avatarFrame` is the frame around the state picker, and `zipLayout` is the website input. Anyone working on the edit-profile screen reads the wrong meaning and can easily wire logic to the wrong field. The register screen's binding is being given the same layout-id-based names. Edit profile should follow suit so each field is named after the layout id of the view it holds.

Today `EditProfileFragmentBinding` declares its views as public final fields and fills them from constructor parameters in a fixed order. Most names follow the layout ids, such as `txtInptCity`, `txtInptEmail` and `txtInptZipCode`. Three do not. The slot between `txtInptContactNumber` and `txtInptEmail` is called `addressLayout`. The FrameLayout slot is `avatarFrame`. The slot just before `txtInptZipCode` is `zipLayout`, which sits oddly next to a real zip-code field. Judging by their positions and the ids around them, these are the contact-person, state and website inputs. The register binding has the same drift (`headerText` for the privacy-policy button, `avatarFrame` for the state frame), and it is being renamed to `btnPrivacyPolicy` and `txtInptState`. The edit-profile binding should match.

I will rename the three fields and their constructor parameters to `txtInptContactPerson`, `txtInptState` and `txtInptWebsite`, and keep the types and argument order exactly as they are. The views are handed in by position, so changing the order would compile but bind the wrong view into each field. Renaming in place leaves the wiring alone. Another option is to keep the old names and explain them in comments, which is how `RegisterFragment` had been coping with "the binding's headerText". That leaves the trap in place for the next reader, so I'm not doing it.

There is an edge case in the type. `txtInptState` stays an `android.widget.FrameLayout`, not a TextInputLayout. Code that reaches the state spinner presumably still goes through the frame's first child, the way the registration test does with `getChildAt(0)`.

Every caller of `addressLayout`, `avatarFrame` or `zipLayout` on this binding, probably the edit-profile fragment and its tests, has to move to the new names. The generated implementation subclass that calls this constructor also needs a look to confirm it passes views in the same order. A test should load the edit-profile form and check three things: the first child of `txtInptState` is a Spinner with states in it, and `txtInptContactPerson` and `txtInptWebsite` accept and show the contact-person and website values.